Several call sites in this callback class use member names that no longer match what the classes they point at declare. These include the static int fields read from the various activities, the shared-preferences field on ColorPrefs, and two helper methods on ColorsAppUtil and AdUtils. Sibling classes have the same drift, so the project does not build cleanly. Every reference should use the one current name for each member, so the code compiles and reads consistently. Runtime behaviour must not change: the same preference keys, values, events and dialogs as today.

The class dispatches on an integer case and casts its stored target and argument to whatever that case needs. Many cases begin by reading a static int off the activity they work with, such as CameraPaletteActivity.FLAGS, ExportActivity.FLAGS, MorandiActivity.FLAGS and PurColorActivity.FLAGS, into a local called flags that is never used afterwards. Several cases also write preferences through ColorPrefs.getInstance(...).preferences. Case 5 calls ColorsAppUtil.startServerMessageActivity. The observable path calls AdUtils.normalizeTypes(19) before checking the fetch limit.

The trouble is that these names have drifted apart across the codebase. The same MorandiActivity constant is reached as FLAGS here, as state in the tile task and as FLAG in the orientation callback. PurColorActivity declares its constant as DEFAULT_VALUE, while this file expects FLAGS. Its own bgm code already goes through ColorPrefs.get(...).prefs, while this file uses getInstance(...).preferences. At most one spelling of each can be the declared one, so the references that disagree do not resolve. I want a single name per member, and every caller brought into line with it.

I could add aliases instead, for example a second field on ColorPrefs pointing at the same SharedPreferences, or forwarding methods under the old names. That would hide the breakage, but it would leave two names for one thing, and the next reader would still wonder whether they differ. Renaming the call sites keeps each declaration singular. So the preferences field becomes prefs and the accessor stays getInstance. The activity constants take the names their classes declare: noId, NONE, ZERO and defaultIndex; the last one is also being renamed on PurColorActivity itself. The two helpers become showServerMessage and prepareAd. Before I switch to prepareAd, I still need to confirm it is the same routine that normalizeTypes named, with the same argument meaning, and not a different method that happens to take an int.

The unused flags locals look pointless, but I am keeping the reads and only changing the field they name. The reads cost nothing, and dropping them is a separate cleanup that could shift when a class is first touched. Everything else in each branch stays as it is. Case 8 still does nothing on a null result, and still passes a blank result through trimmed to "" and saves it under "custom_brand". The rec-image case still stamps the time before storing "rec_image_last_category" and "last_fetch_rec_images". The value-type toggle still writes "value_type" after updating AppUtils.valueType. Only the field used to reach the SharedPreferences changes, not the keys or values.

The same renames have to land everywhere else at once, or the build just breaks somewhere new. That means the startup task, which reads the migration version, several PColorSavingActivity and CustomPaletteActivity constants and PurColorTracking. It also means the file-select callback writing "pt_last_category", the entry consumer writing "hint_camera", the tile and orientation callbacks on MorandiActivity, and PurColorActivity's own bgm toggling. Remaining files probably carry more of the old spellings, and a project-wide search for each old name is the way to catch them.

A test should first pin that the project compiles. Beyond that, it should check that case 8 with a padded brand stores the trimmed text under "custom_brand" and hands the same text to the callback. A null brand should leave the stored value untouched. The value-type path should persist the chosen int under "value_type", and the rec-image path should store both keys. Those show that reaching preferences through prefs writes to the same store as before.